When a remote track is set as a ringtone or other sound, it is always fetched again from its URL, even if it has already been downloaded. The downloaded copy should be used when it exists. Then setting the sound works offline and does not waste data.

Right now `openTrack` reads assets from the playlist's asset folder and local files from their path. Everything else goes through `new URL(url).openStream()`. So a remote track always needs the network, even when the app already holds it in its audio cache. I'll look up the shared cache map with `AudioCacheService.findCacheMap("audio_cache.dat")` and reuse the stored index, so I don't need a new lookup scheme. If the map exists, says the URL is cached, and its stored path points to a real file, I open that file. I check `isFile()` as well as `isCached` because the index can claim a download whose file has since gone missing. In that case, or when there is no map at all, it falls back to the URL. The Javadoc needs to say this too.

The test should register a cache map that points a URL at a copied WAV. The URL should be one nothing answers at, so the ringtone can only succeed if it was read from the downloaded copy.